The push subscription job test switches push over HCI with interval alerts on itself, by writing ENABLE_PUSH and PUSH_ENABLE_HCI into the runtime config, so it checks a setup the planner may not ship. It should run on the shipped configuration, so that a broken shipped flag fails the test.

Right now PushSubscriptionJobTest puts ENABLE_PUSH "2" and PUSH_ENABLE_HCI "1" into MainConfig.current.values before it registers token-1. Its restoreZone teardown resets the time zone and then removes both keys. That removal is a problem once the shipped config carries these flags. It would strip shipped values from a config the tests share and leave later tests running without push. So I drop both the puts and the removals, keep TimeZone.setDefault(zone) in the teardown, and remove the MainConfig import, which is no longer used. The comment is reduced to describing only the device's messaging token.

The test counts HCI subscriptions before and after, and it now depends on the shipped config actually enabling push over HCI with interval alerts. I still need to check that the shipped ENABLE_PUSH really carries the interval-alert value and not just plain push. Otherwise the subscription never happens and the test fails.

Other job tests need the same treatment. HciPushRegistrationJobTest loses its puts. PushMessageJobTest records the shipped ENABLE_PUSH in setup and puts it back after each test. PushRegistrationJobTest removes PUSH_ENABLE_HCI, because it checks push that does not go over HCI.